The fragments cast every result of findViewById to the widget type, for example (Button) or (RadioGroup). These casts are redundant now that findViewById is generic, and they clutter initView and draw lint warnings. Remove them across the fragments without changing behavior.

In AccessMemoryFragment.initView I look up the method-type RadioGroup and the action, setting and clear Buttons from rootView, and cast each result explicitly. findViewById returns a type parameter that extends View. Java infers that type from the field being assigned, so the cast does nothing except add noise. The fix is to drop the cast and let inference supply the type. The listeners, the log call and the order of lookups stay as they are. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, so behavior does not change.

The same pattern appears in the other fragments and in the small helper methods such as button() and clickable(). I clean those up together so the code reads the same everywhere. An inline cast like ((ListView) rootView.findViewById(...)).setAdapter has no target type to infer from, so it keeps its cast. Compiling with no warnings is the main check, plus a smoke test that each screen still inflates and responds to clicks.